Change events still run their database reads and writes through `performQuery`, even for plain writes such as deletes, renames and inserts. That name misleads readers about what each call does. Every call site should go through the one general helper for any database operation. Behaviour must not change: a failed read or write still throws through `getOrThrow` and aborts before anything is merged or written.

In this event the stored config is read twice. `applyChange` reads key 2L via `KeyValueQuery(2L, null)` on `transaction`. The remote path reads key 1L via `ReadKeyValue(1L)` on `transactionOperations`. Both go through `performQuery(...).getOrThrow()`, and the result is handed to `TelnoNorRemote.decode` before the merge. Across the change events, the same helper also runs writes such as `FolderRemoveTransaction`, `MessageFlagsUpdate` and `SearchHistoryDelete`. So its name no longer matches how it is used. I am moving every call site to `perform`, imported from `app.core.util`, and keeping the argument order and the trailing `getOrThrow()`.

I am not renaming the old helper in place. I am also keeping the `performQuery` import here for now, because other code in this file may still use it; that needs a check before the import is dropped. `perform` has to accept both the `KeyValueQuery` and `ReadKeyValue` forms on both transaction types. It also has to return the same result type, so that `getOrThrow()` and `decode` keep their behaviour. A test should confirm that each path still reads its own key (2L for `applyChange`, 1L for the remote path). It should also confirm that a failing read throws before any write happens.